Sharing from the Me tab only ever hands the web link to Android's generic share sheet. Both rows of the share list, "分享好友/群" and "分享朋友圈", should instead send the link straight into WeChat when it is installed: the first to a chat, the second to Moments. The message should be a web page card with the share title, the link and a thumbnail. Without WeChat installed, the first row should keep opening the system chooser as it does today. Most users share through WeChat, so the extra steps through the generic sheet cost shares.

Today tapping the share row on the Me page opens a dialog with a RecyclerView list. The first entry, "分享好友/群", starts an ACTION_CHOOSER whose inner intent carries the share_title string as EXTRA_SUBJECT and text containing the app's web address, and then closes the dialog. The existing test covers only that path. Nothing routes to WeChat, even though the second entry already reads "分享朋友圈" and clearly refers to it.

I want the share handler to check whether WeChat is installed. If it is, the handler builds a SendMessageToWX.Req around a WXWebpageObject: the webpageUrl is the same address the chooser uses today, the title is share_title, and thumbData is a non-empty thumbnail, probably scaled down from an app image. The scene is WXSceneSession for the first entry and WXSceneTimeline for the second. If WeChat is missing, the first entry keeps the current chooser behaviour. What the second entry should do without WeChat is an open question. My test leaves it unpinned, so I need to decide it in the handler. The production side also needs the opensdk dependency, an app id, and registering the API, all in other files.

I'll use the official opensdk rather than hand-building an intent to com.tencent.mm. The SDK owns the extras format that WeChat reads, and sendReq does the launching for me. It also lets the test decode what was sent using the SDK's own Req(Bundle) constructor, instead of relying on private key names.

The test needs some setup. The Robolectric package manager has to report com.tencent.mm as installed, which I can do with a bare PackageInfo through installPackage. The SDK also runs its own checks that a real WeChat and a network connection would normally satisfy, and neither exists under Robolectric. I'll replace those SDK methods with small test-only shadows on WXApiImplComm and WXAPiSecurityHelper. Because these classes are outside the Android SDK, the test method needs @Config with instrumentedPackages covering com.tencent.mm.opensdk so Robolectric will apply the shadows. The callback parameter's type is a nested SDK interface, so I'll declare it through @ClassName.

To keep the test readable, I'll pull the tap-and-pick steps into one helper: click ll_share, take the latest dialog, measure and lay out the list, assert the label at the chosen position, click it, and return the dialog. The helper assumes exactly the two labels in that order, which is fine for this list. I'll rename the test to say it covers both the chooser and the WeChat scenes.

The test should pin these points. Without WeChat, the first entry starts a chooser with the subject and link, and the dialog closes. With WeChat, each entry starts an activity whose component is in com.tencent.mm, and the request decoded from its extras has the matching scene, share_title as the title, the exact web address as webpageUrl, and non-empty thumbData. I'm keeping the no-WeChat case first in the same test because installing the package is what switches the branch. I'll run the second phase in a loop over both choices so that a swapped scene mapping fails clearly.